When a logged-in user streams a queue in the player, the song's length doesn't come from the song's own details. Playback can also fail to run each song through to its end before moving to the next. Each queued song should show its real length, play whole, and then hand over to the next song, which opens its own stream.

Today MainStreaming calls start(userId, songId) before playTime(songId). The comment there says start adds the song's tb_song_streaming row that playTime reads. So the length depends on what the streaming step wrote, and the queued Song objects in dataParcer never reach the table. I want the row present, with the song's own data, before anything reads it. I'll give the adapter a method that takes a Song and fills the columns through the existing chartSong helper, plus album_id. It writes with CONFLICT_REPLACE, so re-queuing a song simply refreshes its row. fetchSongStreaming returns play_time at position 8, which is what playTime reads.

In MainStreaming, the loop that builds pos will also store each queued song. That needs dbHelper opened first, and I have to check that a matching close follows. Then playTime can run before start. The replace could also affect the "streamed" flag set by the existing marking method, so that needs a look.

A test should check, for a logged-in user, that:
- the first song shows "3:32";
- after that much time, "Senja di Dermaga" is playing with "3:18";
- exactly two streaming.jsp requests were made.